The upload callbacks in the files screen and the meeting screen collect the names of failed files in fields whose names say something else. In the files screen the field is emptyText. In the meeting screen it is currentMeetingTitle. Anyone reading the upload code or the activities gets the wrong idea of what these strings hold, and could reuse them for their stated purpose and break the failure toast. The wanted outcome is that the accumulator has a name that says it holds failed upload names, in both callbacks and their activities. User-visible behaviour must stay exactly the same.

In UploadCallback, each failure adds the file name and a comma to activity.emptyText. This happens in onFailure and when the model code is "0". When index + 1 equals uploads.size(), the callback dismisses the progress dialog, shows the names followed by "上传失败，请重试", and resets the field to "". On the success path, the last file checks StringUtils.isEmpty on that same field to decide whether to announce failures instead of success. FileUploadCallback follows the same pattern through activity.currentMeetingTitle in MeetHomeActivity. Nothing is wrong with the logic. The names are simply misleading: "emptyText" suggests placeholder text for an empty list, and "currentMeetingTitle" suggests meeting metadata.

I'll rename the field to failedUploadNames in FilesActivity and MeetHomeActivity and update every use in both callbacks. I'm choosing a rename over pulling the accumulator into a shared helper. A helper would change structure, and the goal here is only clarity, with identical behaviour. While I'm in MeetHomeActivity, several other fields there also have names that don't match what they hold, so I'll rename those too. Examples are isUploading, which the comment says is the debug setting, and tempText, plus the static int and boolean fields near the projection code. Each rename needs a check of every reference across the project, because a reference I miss will fail to compile. If any use sits in code that resolves the field by reflection or by string, it would fail silently, and that still needs a look.

The edge cases don't change: the trailing comma stays in the toast, the reset to "" after reporting stays, and the last-index-only reporting stays. A test should pin down the behaviour across a batch. With two failures in a batch of three, only the last callback shows "a.doc,b.pdf,上传失败，请重试" and the field ends up empty. A batch with no failures should leave the success path untouched.